The field comments in GameSnapshot mislead readers. lastPlay is described as discarded hand history, name as the player's name, and passed as a player having passed. Anyone reading or saving snapshots gets the wrong idea of what these fields hold. The comments should describe what each field really stores, so the class can be used correctly.

GameSnapshot is a serializable holder with a seats array and several public fields, and three of its comments say the wrong thing. lastPlay is a Vector that the constructor sets to an empty Vector, but it holds the cards last played on the table, not a history of discarded hands. name is not a player's name: it holds the encoded game info the snapshot was built from, which serves as the snapshot's id. passed is not about a player passing; it is set while the opening play must include the 3 of diamonds. I still need to check these meanings against the code that writes the fields before I commit the wording.

I am only correcting comments and leaving the field names alone. Renaming would break serialized snapshots and every caller of the fields. The constructor comment and its inline note also speak of "history", so I reword them to talk about the table and the last play. Since only documentation changes, nothing needs a new test; the existing tests should pass unchanged.